Taps on a home deal card and on its link row are handled only inside anonymous lambdas in the deals adapter. The shared click listeners cannot call that logic directly. Both tap targets should be reachable from outside while still firing the adapter's deal callback, and doing nothing when it is unset.

Right now `onBindViewHolder` sets two listeners: one on `dealComponent.urlLinear` and one on `holder.itemView`. Each calls `dealClick?.invoke()` inline. Nothing outside the adapter can trigger that behaviour without a real view tap. The comments I'm attaching tie these targets to a TargetClickListener (case 4) and a ViewHolderClickListener (case 3). Those dispatchers probably need a static, named entry point, and I still need to check how they look one up. The same pattern is being applied to the event details, favourites and road trip screens.

I'll move each handler into a `@JvmStatic` companion function. Each one takes the adapter explicitly plus the clicked `View`, and the lambdas just delegate to it. An instance method would be simpler, but it would not give the static, Java-visible shape the other screens use. The `view` argument goes unused, and both functions keep the null-safe `dealClick?.invoke()`. Tests should check two things. Calling either function with an adapter whose callback is set invokes that callback exactly once. With the callback unset, the call is a silent no-op.